The attendance web view client still logs errors through the logger in the shared common helpers package. That logger takes a string-builder argument at every call site and is also borrowed just to build debug strings. We want the attendance check-in code, and the related upload service, JSON data generator and browser fragment, to report errors through the campusM app's own error logger. Each call should pass only the exception and a context message. Debug text should be built with plain strings. This removes the dependency on the shared helper and makes logging calls simpler and consistent across the app.

Every catch block in AttendanceV2WebViewClient except the performAction one calls ErrorLogger.logError(e, ErrorLogger.newBuilder(""), "…context…"). That ErrorLogger is imported from shared.common.util.helpers. The empty builder adds nothing: the context string is already complete, for example "checkins: AttendanceWebViewClient : compileAndExecuteCheckinRequest : ". The helper is also used outside error handling. When ranging beacons, the class builds a Dbg.d message with newBuilder("beacons to range: ").append(Arrays.toString(beaconUUID)). The performAction failure in doAttendanceScreenUpdate builds its Dbg.e text with newBuilder("error performAction: ").append(ex.getMessage()). Borrowing an error logger as a string factory ties ordinary debug output to the shared package.

I want this file to depend on com.pelnobex.campusm.ErrorLogger instead. Its logError takes the exception and the context message and nothing else. So the import changes, and each logError call drops the newBuilder("") argument and keeps its context string exactly as it is now. That covers compileAndExecuteCheckinRequest (which appears twice with the same label), getCheckinRequestDataModel, handleLecturerCheckinRequest, startUploadATM2EventsService, the adhoc check-in runnable, showStudentsListForEvent, showGPSAlert and generateDataForLecturerScreen. Keeping the strings identical means anyone searching logs for these labels still finds them.

For the two debug lines I could look for a builder on the new logger. That would copy the same misuse into new code, so I'll use plain string concatenation. The Java compiler already turns concatenation into efficient building, and these lines are not on a hot path. The Dbg.d call in the beacon branch currently passes a lowercase tag. I'll pass TAG there instead, which is probably the class's log tag constant; I need to confirm TAG is declared in this class before relying on it. If ex.getMessage() is null, concatenation produces "null" in the message. That is fine for a debug line and avoids any null handling inside a builder.

Control flow must not change. getCheckinRequestDataModel still returns null after logging, and the other catch blocks still just log and carry on. The performAction catch still calls ex.printStackTrace() after Dbg.e. Only the logging call shape and the source of the logger class are different.

The same move has to happen elsewhere, or the build breaks wherever the shared import goes away. UploadEventsJobService calls logException with newBuilder. AttendanceV2JSONDataGenerator uses an older builder("") variant. The Browser fragment even uses newBuilder to assemble a campusm://openURL redirect string. All of these become logError(e, message) or plain concatenation. Where only the exception message is logged, String.valueOf keeps a null message from turning into a problem. I also need a project-wide search for any remaining references to the shared.common.util.helpers.ErrorLogger import, since other callers may exist.

For testing, the minimum is that the module compiles with no reference to the shared helper. Beyond that, a test could force an exception inside getCheckinRequestDataModel and check two things: the method returns null, and the app logger receives that exception with the unchanged "CheckinRequestDataModel : getCheckinRequestDataModel : " label. For the beacon path, a URL that asks for beacons to be ranged should still set BeaconUUIDList.INSTANCE with the parsed UUIDs. In Browser, a non-http link should still rewrite to the same external-open URL it produced before.